The scheme handlers currently navigate through `e.a_2`, using calls like `a_2.c().a(path)`, whose meaning is unclear from the names. Routing in these handlers should read clearly and go through the project's named router. Route paths and extras must stay unchanged, so deep links behave exactly as before.

Today MainTabSchemeHandler decodes the `tab` parameter, logs it, and navigates by calling `a_2.c().a("/home/HomeTab")`. It then chains `withString("tab", tab)`, the NEW_TASK flag and `navigation()`. The chat, scan-QR, certificate and evvivo handlers use the same `a_2.c().a(...)` form. That form shows neither that `c()` fetches an instance nor that `a()` builds a route, so anyone reading these handlers has to guess.

I plan to replace the import with `router.FragmentRouter` and the call with `FragmentRouter.getInstance().build(path)`. The rest of the chain, the path strings and the extras stay as they are. I prefer swapping the call at each site over adding a local wrapper, because it keeps one obvious entry point for navigation. All the scheme handlers that use `a_2` change together. I still need to check that nothing else imports `e.a_2`. A test should pin down that the "mainTab" scheme still reaches "/home/HomeTab" with the decoded `tab` extra and FLAG_ACTIVITY_NEW_TASK.